The adapter view holders across the app still cast every `findViewById` result by hand, for example `(TextView)itemView.findViewById(...)`. Android Studio flags these casts as redundant, which clutters the code and the warning list. The wanted outcome is view-holder binding code that reads cleanly, with no lint noise, and behaves exactly as it does today.

In `MessageDetailAdapter.ViewHolder`, the constructor branches on `viewType`. For `VIEW_TYPE_MY_MESSAGE` it binds `imgMessage`, `txtMessage` and `txtStatus`. Otherwise it binds `imgMessage`, `imgAvatar`, `txtMessage` and `txtDateTime`. Each lookup is cast explicitly to `RoundedImageView`, `ImageView` or `TextView`. `findViewById` is probably the generic `<T extends View> T` form, which would make the cast redundant. The compiler can infer the type from the field being assigned, so I can simply drop the cast. I should still confirm the compile SDK and support library provide the generic signature before relying on it.

This is not limited to one adapter. `MessageAdapter`, `LikeAdapter`, `FriendAdapter`, `ListMatchAdapter`, `FavoriteAdapter`, `CityAdapter`, `DiscoverAdapter` and `InterestAdapter` all follow the same pattern, and I'll clean them up in the same pass. The branch structure and the resource IDs stay the same, so runtime behaviour doesn't change. One risk: if a field is declared with a different type than the view in the layout, the inferred cast still fails at runtime, just as the explicit one did. A successful build plus a smoke test of each list screen is enough verification here.